ChLoadingBox needs to build against the app's own resource package rather than the plugin module's R class. It also must not call the background override with a null attribute set when the view is created in code without XML attributes, since that path should simply skip the override.

ChLoadingBox currently imports R from com.dordavel.channel.plugin.android. The resources it uses now belong to com.dradalia.talsaro, so that is the R the import should name. The binding class ChPluginLayoutLoadingBoxBinding and the network classes keep their existing package. At the end of init, after the child containers exist, the class calls overrideBackground(this, attrs). With the @JvmOverloads constructor, attrs is null when the view is created programmatically. overrideBackground probably now takes a non-null AttributeSet, which would mean its signature changes elsewhere and still needs a look.

I'll guard the call with attrs?.let, so the override runs only when XML attributes exist and otherwise the default background is left alone. A null check inside overrideBackground would also work, but it would keep a nullable parameter in every caller. Tests should cover two cases: creating the box with a null attrs, which should neither crash nor change the background, and inflating it from XML, which should still apply the background override.